The date picker code in KeepAccountPresenter is hard to read. The year, month and day wheels each get set to a third of the screen width, but the local variables are named `parent`, `parentParams`, `parent3`, `width` and `width2`. These names don't say which wheel they belong to, and the three blocks are written in slightly different ways. I'd like this cleaned up so that each wheel's sizing reads clearly and consistently. The dialog's behaviour and layout must stay exactly as they are. This matters because the surrounding keep-account screen is being tidied in the same pass.

Right now the presenter builds three WheelViews for the lending-time dialog: year, month and date. Each wheel casts its getLayoutParams() to LinearLayout.LayoutParams, sets width to SizeUtil.getWidth(getView().getContext()) divided by 3, and writes the params back. The year block names its params `parent` and computes the width inline. The month block first stores the screen width in `width` and then uses `parentParams`. The date block uses `width2` and `parent3`. None of these names describe anything, and `parent` is misleading because these are the wheel's own layout params, not its parent's. The companion activity is getting the same treatment, with names like mRepayMentTextView and split or substring being replaced by clearer ones.

I'll give each block a name tied to its wheel: yearParams, monthParams and dateParams. I'll also drop the separate width temporaries so that all three compute the third inline, the same way the year block already does. I thought about hoisting a single width variable above all three, or pulling out a helper that sizes a wheel. Either would be tidier, but each spreads the change past simple renaming. The wheel listener sits between the month and date blocks, and the goal here is readability with no change in structure. The per-wheel blocks stay where they are.

Behaviour has to stay identical. SizeUtil.getWidth is still called three times, once per wheel, just as before, but it returns the screen width, so the result should be the same. The integer division by 3 is unchanged. The selection logic (years.size() - 2, month - 1), the offsets and the monthDays listener are untouched. There's no real logic to test, so a quick check should confirm that the dialog still opens with three equal-width wheels and the same default selections.